The monthly-subscription movie section on the home screen, AllHomeMoviePaymentView, no longer builds. It still points at a short-named loader class and a short-named badge helper class that are not where it expects. It also calls badge methods under names the helper no longer offers. Two of its methods carry @Override even though the interface they were meant to come from does not declare them. The view should compile against the current presenter and badge helper, in line with the other home and player movie views, and show posters, age badges and version tags as it did before.

Right now the view imports `se.ExposeLoader` and `de.BadgeUtils`, both of which have odd short package names. It loads its exposure data through `new ExposeLoader(context, this).load(expose.api_param_app)`, and the result comes back through `onResult`, which then asks for the movies. While binding each movie, it calls `BadgeUtils.getGradeIcon` to get the grade image and `BadgeUtils.getVersionLabel` to build the version text from the direct, subtitle and dub flags. `resetAdapter` and `onLoginChanged` are both marked @Override, but nothing the class extends or implements appears to declare them, so the compiler rejects the class.

The other views in this group are being moved to the same two classes. AllHomeContinueView, MoviePlayerSimilarView and MoviePlayerTogetherView all switch to `net.cj.cjhv.gs.tving.presenter.CmsContentPresenter` and `net.cj.cjhv.gs.tving.view.scaleup.movie.BadgeUtils`. On that helper, the grade icon is looked up with `getAgeIcon` and the version text with `getVersionTagText`. This view should follow the same pattern so every movie row resolves against one presenter and one badge helper.

I will construct `CmsContentPresenter` with the same context and the view as callback, and keep calling `load` with `expose.api_param_app`. This assumes the presenter's constructor accepts this callback type and that it has a `load` method, which I still need to confirm. The continue view calls `requestLastViewList` on it, so `load` may not exist under that name. For the badges I will switch to `getAgeIcon` and `getVersionTagText`. I will not put thin wrapper methods under the old names into the helper, because that would leave two naming schemes in place. I will drop the two @Override annotations rather than add the methods to `AdBannerListener`. Adding them there would force every other implementer to provide them, and the sibling views also just drop the annotation.

A few edge cases matter. `getVersionTagText` has to return the same kind of prefix string that `getVersionLabel` returned, and it must not return null when all three flags are off, because the result is used directly as text. `getAgeIcon` has to map the same grade codes to the same drawables. I also need to check that `resetAdapter` and `onLoginChanged` are still called from outside now that they are no longer overrides. If the host only reaches them through an interface reference, those calls will stop compiling or stop happening. The other changed files show that the similar and together views switch `CNJsonParser.request` to `getMovieList`. I should check whether this view's movie request uses that call too, and if it does, switch it as well.

A test should check that binding a movie with a known grade code sets the expected age drawable on `gradeImage` and makes it visible. It should also check that the version text matches each combination of the direct, subtitle and dub flags. Another test should load an exposure and confirm that the presenter's callback reaches `onResult` and starts the movie request.